The icon and type-description code still calls the old file-entry API, `isRegularFile()` and the public `link` field. It needs to move to the entry's current accessors so that symlinks and regular files are recognised consistently with the rest of the file browser.

FileIconProvider checks entries in two places. The type-description lookup asks the system view for a description only when `f.isRegularFile() && !f.link`. The FileEntry3 branch of icon selection tests `fileEntry.link` before returning the default directory icon for linked directories. Other code, such as the selection listener and the cell renderer, now asks entries `isFile()` and `isSymlink()`. So this class is probably the remaining user of the old names, and it should read link status the same way everywhere else does.

I swap `isRegularFile()` for `isFile()` and the raw `link` field for `isSymlink()`, keeping the conditions otherwise identical. Symlinks to directories should still get the folder icon, and regular non-link files should still reach the Windows Explorer description path. I'd also look over the rest of this class for further uses of the `link` field. A test should check that a symlinked directory yields the default directory icon and that a symlinked file does not get the Explorer-provided type description.